The shop screen's archive, unarchive and clear-history confirmation dialogs set their titles differently from the shop's other NookAlertDialog prompts, so they look inconsistent. Also, after an item is archived from the Library or Currently Reading context, the app should simply close the current screen instead of navigating to the library. The shop's short status messages should go through the app's guarded toast path rather than the older launch helper. Finally, the storefront's audiobook-tab search routing still needs to pick the audiobook search type when the Audiobooks tab is active.

Today `ShopCommonActivity` builds three confirmation dialogs with `NookAlertDialog.Builder`: archive, unarchive and clear recently viewed. Each one sets its title with `setTitle` and its body with `setMessageResource`. The unarchive prompt in `ShopMainV2Activity` used `setTitle` plus `setMessage`. These prompts are meant to look alike, so I am moving all of them to the builder's `setTitle5` title. I am also switching the one in `ShopMainV2Activity` to `setMessageResource`, because it passes a string resource just like the others. Why the method is called `setTitle5` is unclear to me. It is the title path the builder offers for this style, and using it in every prompt keeps them consistent.

When an archive succeeds, `onArchiveFinished` branches on `DefaultTarget.getCurrentTarget()`. For `LIBRARY` it calls `ReaderUtils.returnToLibrary(this)`. For `CURRENTLY_READING` it first broadcasts `com.bn.intent.action.FINISH_READER` and then calls the same helper. The shop and audiobook targets do nothing. In every case `finish()` runs afterwards. What we want is for those two targets to close the current activity rather than navigate to the library, so both calls become `ReaderUtils.closeActivity(this)`. I am keeping the broadcast to finish the reader and the final `finish()` as they are. The empty `HOMEHUB_SHOP`/`AUDIOBOOKS` branch stays empty. I still need to read `closeActivity` to confirm what it does next to the explicit `finish()`. A second finish should be harmless, but I want to be sure it does not also start a new activity.

`showMessage(Context, String)` currently goes through `LaunchUtils.showMessage`. I am replacing that with `SafeToast.makeText(context, message, Toast.LENGTH_SHORT).show()`, which needs imports for `android.widget.Toast` and `com.lorvoro.view.SafeToast`. The duration is now stated explicitly in this file. I have not yet checked whether `LaunchUtils.showMessage` used the same length, so I need to look before assuming the visible behaviour is unchanged. The point is to send shop messages through the guarded toast wrapper and stop depending on the launch helper for this.

In the key-handling path, when `this` is a `WebStorefrontActivity`, the code reads the tab through `getTabIndex()` and compares it with 1, the Audiobooks tab. Index 1 routes to `searchWithQuery(query, 4)` and anything else routes to type 1. I am changing the read to the `tabIndex` field directly. That means `WebStorefrontActivity` has to expose that field in a way this class can see, so I need to check its visibility in that class. The comparison and both search types stay the same.

I considered leaving `returnToLibrary` in place and only adjusting its internals. But the wanted outcome is specifically to close the screen, and changing a shared helper could affect other callers. I would rather change the call sites here. For the same reason I am not changing `setTitle` inside `NookAlertDialog` globally, and am only updating the prompts that should share the style.

For testing, I would pin down a few things. Archiving under the `LIBRARY` and `CURRENTLY_READING` targets should end the activity without launching the library, and the reader-finish broadcast should still be sent for `CURRENTLY_READING`. Each of the dialogs should show its title and message resources. `showMessage` should produce a short toast. A search from the storefront should use type 4 when `tabIndex` is 1 and type 1 otherwise.